The player's event and action codes are bare numbers like 10 and 20, and the same numbers mean different things on different event types. That makes senders and handlers hard to read and easy to mismatch. Give each action a meaningful name, with no change in behaviour.

In the play-list dialog, tapping a row posts a PlayerMusicEvent built with the literal 10 and the row position as targetIndex. The PlayingAudioEvent handler switches on 20 to reload the list and on 10 to just notify the adapter. Those same numbers carry unrelated meanings elsewhere: PlayerDeviceEvent uses them for index play and the playing-bean broadcast, PlayListReqEvent for single versus list play, and the view-model action LiveData for opening the device picker and refreshing collect state. The only link between sender and receiver is an inline comment, so a typo silently routes nothing.

I'll give each event class its own named constants: PLAY_MUSIC_BY_INDEX, REFRESH_PLAY_LIST, REFRESH_PLAYING_AUDIO and the others. Scoping the names per class, rather than sharing one global set, is what makes it clear that 10 on one event is not 10 on another. The values stay the same, so senders and handlers, including the presenter and the device fragment, can switch over one at a time. A test should check that tapping row i still plays index i, and that each refresh event still takes its own path.